HomePageAdapter checks its constructor arguments through a helper from story.presenter with an unclear name, ces.d. This hides what the check does. The argument checks should use Kotlin's standard non-null parameter check, as the other adapters and views now do, so the intent is plain.

Right now the HomePageAdapter constructor passes pageList and fm to ces.d with their parameter names before it stores the list. It is almost certainly a not-null guard, but the name tells a reader nothing, and it ties this class to story.presenter. I'm switching both calls to Intrinsics.checkNotNullParameter with the same names and dropping the ces import. I'm not using Objects.requireNonNull because the same move is happening across FragmentAdapter, RecommendSpacesItemDecoration, AllPlayersSelector, MemoryHolder and others. Keeping one idiom, with the same name-bearing messages, matters more.

I still need to confirm that ces.d really does the same thing, meaning it throws on null and names the parameter. If it does, behaviour stays the same. The pages list is still kept as given, and getItem outside its bounds still throws. A test should check three things: a null pageList or fm fails with an exception naming that parameter, valid arguments construct fine, and the list is used without copying.